The playlist context-menu handler in Audio316555 is hard to read. Every branch that fetches the tapped track calls it something meaningless: "ai" in the share branch and "item2" in the track-info, download-and-play, download, cancel-download and remove-download branches. Readers have to work out each time that these all mean the same thing: the playlist item at the chosen index. I'd like every branch to use one clear, descriptive name for that item, with exactly the same behaviour as today. Sibling activities are being tidied the same way.

The context-menu handler switches on the chosen action. Each branch that needs a track starts the same way: it checks that `playlist` is non-null, calls `playlist.getItem(index)` and checks the result for null. The share branch builds a label with `buildTrackLabel`. If that label is empty, it falls back to `R.string.listening_to` formatted with the app name. Case 6 stores the item in `pendingItem` and calls `showDialog(3)`. Cases 11 and 12 download a cacheable, non-live item. They call `cacheService.download(uri, false, autoplay)` when the service is bound. Otherwise they start `AudioCacheService` with the DOWNLOAD action, the FROM_URI extra and an AUTOPLAY extra, which is true for 11 and false for 12. Case 13 cancels a download and only runs when both `playlist` and `cacheService` are non-null. Case 19 deletes the cached copy, either directly or through the DELETE action.

The only problem is naming. The local is `ai` in one branch and `item2` in the rest. Neither name says what the value is, and the "2" suggests there is a first item somewhere that the reader should look for, but there isn't one. In all six places the value means the same thing: the item the user selected in the playlist. So I'll call it `selectedItem` throughout. I prefer that to `currentItem`, which is the name the sibling share code uses for what the audio service or playlist is playing right now. The item under the context menu is not necessarily the one that is playing, and the name should keep that distinction.

Reusing one name in several cases of one switch would not compile if the declarations sat directly in the switch body, because cases share a single scope. Here every declaration is nested inside at least one `if (playlist != null ...)` block, so each `selectedItem` has its own scope and the names cannot clash. I still need to check that no field or outer local called `selectedItem` exists in this class. If one did, the new locals would shadow it silently.

This is a rename and nothing else. I'll keep every condition as it is, including case 13's extra requirement that `cacheService` is non-null. I'll also keep the intent action strings, the extra keys, the boolean arguments and the call in case 6 whose return value is unused. Any cleanup beyond naming deserves its own look, kept separate so this pass stays easy to review. The comments in these branches don't mention the old names, so they stay as they are.

Related activities have context-menu handlers of the same shape, and they get the same `selectedItem` naming so the codebase reads consistently. Some of those places use a different placeholder, such as `item3` in one download branch, and they should all end up with the one name. Since every reference lives inside its own small block, the compiler will catch any reference I miss.

No behaviour should change, so a test should confirm that each action still acts on `playlist.getItem(index)`. Download-and-play and download should pass that item's `uri` with autoplay true and false respectively, whether through the bound service or through the started-service intent. Cancel and remove should target the same `uri`. Track info should set `pendingItem` to that item and request dialog 3. Share should fall back to the listening-to text when the track label is empty. A null item, or a null playlist, should still do nothing.